The favorite-articles list in the profile screen no longer builds against the current shared utilities and swipe base classes. It still uses the old dp size helper and the old swipe hooks on the base item holder. Sibling list screens in the profile and explore areas are moving to the same utilities now, and this row has to follow. The row must keep its behaviour: a 75×50 dp thumbnail, a swipe only to the left that reveals the delete button, pinned items shown fully open, and others closed, including when a holder is reused.

Right now FavoriteArticleViewHolder sizes its Glide thumbnail with the `dp` extension (75.dp, 50.dp). It exposes the swipeable container through getSwipeableView. In bind it computes maxSwipeOffset as the negative ratio of the delete button's width to the screen width. That value is 0 before layout, because the width is still 0. It then calls setMaxSwipeOffset, resets with setSwipeOffset(0f) so a reused holder drops the previous item's position, and calls swipeTo with either maxSwipeOffset for pinned items or 0f. Those names probably no longer match what BaseItemViewHolder and the swipe library expose. The other profile holders are moving to DensityUtils.dpToPx too, so this row should do the same.

For the image I switch to dpToPx(75) and dpToPx(50), which keeps the same 75×50 dp override as FollowViewHolder. For the swipe, the container hook becomes getSwipeableContainerView. The single max offset splits into setMaxLeftSwipeAmount(maxSwipeOffset) and setMaxRightSwipeAmount(0f), which limits the row to a left swipe. The position is set with setSwipeItemHorizontalSlideAmount(targetOffset). I drop the separate reset-to-zero step. Every bind now sets the slide amount explicitly, either to the full offset or to 0, so a recycled holder can't carry over the last item's state. I think that's better than keeping a reset followed by a second move.

Edge cases: before layout, deleteView.width is 0, so pinned items get an offset of 0 and start closed. Whether the base class rebinds after layout still needs a check. The right-swipe limit of 0 has to block any right drag. The fragment's swipe manager and adapter wrapping need to match these names. A test should bind a pinned item and then an unpinned one on the same holder and check that the slide amount goes from the left maximum back to 0. It should also check that a right swipe is capped at 0.